The OK handler of the period picker dialog keeps its two calendars in variables called d1 and d2. A reader has to work out which one is the start of the period and which is the end. The same is true when following the validation and the next-day calculation. The names should say what each calendar holds, and behaviour should not change at all. This is part of a wider pass that makes unclear local names readable across the app.

In the OK click listener of PeriodDialog, d1 is built from startYear/startMonth/startDay and d2 from the end fields. If d1.after(d2), a toast with "Неверно задан период!" is shown and the dialog stays open. Otherwise d2 is moved forward one DAY_OF_MONTH. Its year, month and day then become the third string passed to clickHandler.onOkClick, after the start and end strings, and the dialog is dismissed. The logic is fine, but d1 and d2 carry no meaning. The add step in particular looks arbitrary until you trace d2 back to the end date. I'm renaming them to start and end. I'm not introducing something like a separate nextDay variable, because the calendar is reused in place and a rename keeps the change purely cosmetic.

Edge cases stay exactly as they are. The time-of-day comment still holds, so the comparison is still effectively by date. The same day is accepted for both ends, and year rollover on the added day works as before. Only local identifiers change, so no callers are affected. The sibling renames in other files follow the same idea. A test could pin down that a reversed period keeps the dialog open, and that an end of 2023-12-31 passes 2024-01-01 as the third argument.